The two sorts of the payment-method list in C2CPayManagerFragment use a comparator that breaks the general comparator contract. It never returns 0, and it answers 1 for both orderings of some pairs. With enough items Java's sort can throw "Comparison method violates its general contract!", and the order of equal items is not reliable. The list should sort without crashing: status descending, then modify_time descending, with equal entries treated as equal.

Today each comparator returns -1 when o1's numeric status is larger than o2's. When the status strings are equal, it returns -1 only if o1's modify_time is larger. Every other case falls through to 1. So two items with the same status and the same modify_time give 1 both ways round. An item with a smaller status also gives 1, which is right, but equal pairs are never 0, so symmetry fails. TimSort can detect this on larger inputs and throw IllegalArgumentException. The status tie-check also uses String.equals while the ordering uses Integer.valueOf, so "01" and "1" would be neither greater nor equal and would return 1 in both directions.

I'll rewrite both comparators the same way. First compare the parsed statuses with Integer.compare, with the arguments swapped to get descending order, and return that if it is non-zero. Otherwise return the swapped Integer.compare of the parsed modify_time values. This gives a consistent total order and removes the string-versus-number mismatch. I'm keeping Integer.valueOf because the nearby comments already state that null or non-numeric values throw, and changing that is a separate concern. A test should sort a list with duplicate status and modify_time pairs, plus mixed statuses, and check that it completes without throwing and yields status-descending, time-descending order.